When the phone has no network connection, the app treats the diaper sensor as disconnected, and it stops reconnecting to it, even though the Bluetooth LE link itself is fine. The sensor link should stay up and keep being maintained whether or not the phone is online, because the sensor itself needs no network.

Right now `isConnectedTo` returns false as soon as `ConnectivityChecker.isNetworkAvailable` fails, before it even checks Bluetooth or the GATT state. The periodic handler that scans or reconnects requires both network and Bluetooth before doing anything. So while the phone is offline, a live sensor counts as not connected, and the service quietly stops scanning and reconnecting. The network check has nothing to do with a BLE link. I'm dropping it in both places and keeping the Bluetooth-enabled check, including its ACTION_BLE_NOT_ENABLE broadcast. I'm also correcting the javadoc, which currently documents the wrong behaviour. Anything that really needs the network, such as uploading data, should probably check connectivity itself instead of depending on the link check.

While I'm in `onDestroy`, the `dataReporter` is never released. I'll release it after `executor.shutdown()`, with a null guard in case it was never created. A test should connect to the saved device, turn the network off, wait, and assert that `isConnectedToSavedDevice` still returns true.